The photo helper in the account jobs test reads worse than it should. It casts the fragment it looks up to DialogFragment just to reach its view, which keeps an import alive for nothing. It also stores a field name such as "idcardimg" in a local called url, which suggests it holds an address. This should be tidied with no change to what the test checks, so readers are not misled.

Today photo() clicks the upload row. It finds the fragment tagged "TianXieActivity" through info.getFragmentManager().findFragmentByTag and casts it to DialogFragment before calling getView() and clicking R.id.tv_xiangce. Then it answers the album result, waits for the toast and, on a toast ending in "成功", waits until the chosen field on RegInfoActivity is no longer empty. getView() belongs to the plain Fragment that findFragmentByTag returns, so the cast adds nothing. If the fragment were missing, both forms would fail at the same call with a null pointer. Dropping the cast leaves the android.app.DialogFragment import unused, so that goes too. I am not adding an instanceof check, because the test never relies on the fragment being a dialog. The local url holds the name of a field that ReflectionHelpers.getField reads, not a URL, so I am renaming it to urlField. It stays effectively final, so the waitUntil lambda can still capture it.

This is part of a wider tidy of the test comments. Elsewhere the "Job N:" prefixes are going, the loggedIn comment no longer names a fixed user, and the swipe comment now uses its real parameter names. No test needs to change. The existing photo flows, both ID card and name card and both the success and failure toasts, should still pass as they do now, and that confirms the behaviour is unchanged.